The "General" and "Timers" column headers in the SkyblockHud settings screen are drawn too far up, so they sit out of place above their columns and can be clipped against the title area. They should sit directly above the first row of widgets in each column, so each header reads as labelling its own column.

The render method clips drawing to the band between CONTENT_TOP and the screen height minus FOOTER_H. Inside that band it draws the "General" label at leftX and the "Timers" label at rightX. Both labels use headerBaseY - SPACING - 12 - scrollOffset as their vertical position. Subtracting SPACING lifts them two full spacing steps above where they belong. So they float away from their widgets, and near the top of the scroll they can fall outside the clip band. My reading is that SPACING was meant to push the header down to the first row's baseline, with the 12 pulling it up to one text line above. Flipping the sign to + SPACING does that.

No other files change. I still need to check that headerBaseY and the widget layout in init use the same base. Otherwise the fix only hides an offset that belongs in the layout itself. Changing the sign in the draw call is simpler than moving headerBaseY, because the widgets probably derive their positions from it too. Both headers share the same expression, so they stay aligned with each other.

To verify, I'll open the screen and check three things: with scrollOffset at zero, each header sits one line above its column's first widget. When scrolling, the headers move with the widgets. After scrolling past CONTENT_TOP, they are clipped instead of overlapping the title.